The update dialog code and several list adapters cast every result of findViewById to a concrete view type, even though the call can now infer the type from the assignment. These redundant casts clutter the code and trigger lint warnings. They should go while the behaviour stays exactly the same.

In UpdataManager, after the dialog is shown, I look up the content TextView, the two Buttons, and the divider TextView. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the cast only repeats the declared type of the local variable, so I can drop it and let type inference pick TextView or Button. The runtime result is the same: a mismatch in the layout would still fail at the assignment. I'm leaving the rest of the dialog setup alone, including hiding popDivider and the cancel button.

The same cleanup applies to the Java adapters' view holders and to the Kotlin LearnRecordAdapter. In Kotlin, I'll swap the nullable as-casts for the typed findViewById<TextView> call rather than leave a different idiom there. No tests are needed beyond confirming that the project compiles and the dialog still inflates.